When PopupManager switches to a new activity, any popup that is still showing is forgotten but left on screen. It can then no longer be dismissed and may leak the old window. Switching activities should close the visible popup first, the same way dismissing it normally does.

Right now setActivity returns early when the activity is the same one. When it is a new activity, it builds new instances of calibrationPopup, guidePopup and loadingPopup and sets currentPopup to null. Clearing the field does not close the popup. Whatever was showing stays attached to the old activity's window, and the manager has lost its only reference to it, so nothing can dismiss it later. The fix is to call dismissPopup instead of nulling the field. That way the existing dismissal logic is reused and not duplicated here. I expect dismissPopup also clears currentPopup, but I still need to confirm that.

Ordering matters. The call comes after the rebuild, and currentPopup still points at the old instance at that point, so the old one is what gets dismissed. I need to check that dismissPopup copes with a null currentPopup, and with a popup whose window is already gone if the old activity has finished. The javadoc should describe the new behaviour. A test should show a popup, switch activities, and check that the popup was dismissed and currentPopup is cleared. It should also check that passing the same activity leaves the popup showing.